The `buildMessageJson` method in `MessageStore` has a misspelled parameter, `orignalJson`, and its local variables have terse names (`jso`, `strjs`). This makes the method harder to read and search. Clean up the naming so the parameter, its Javadoc tag and the locals read clearly. The method's behaviour and public signature types must stay exactly as they are.

Today `buildMessageJson` takes `isGalroRen`, a JSON string named `orignalJson`, and a `ChatMessage`. When `isGalroRen` is true, it builds a fresh `JSONObject` from the message fields `msgType`, `content`, `settingId`, `uname` and `uicon`, stores them under "msgtype", "textmsg", "settingid", "uname" and "uicon", and serialises it. If that string is non-empty, it replaces the input. A `JSONException` is printed, and the input comes back unchanged. The problem is only naming. `orignalJson` is a typo, and `jso` and `strjs` tell a reader nothing. Those names get copied into the `@param` doc and make grep unreliable.

I'll rename the parameter to `originalJson` everywhere in the method, including the `@param` tag and the return. I'll call the object `json` and the serialised text `jsonText`. I'm leaving the odd `isGalroRen` flag alone. Its meaning is unclear to me, and the Javadoc and callers lean on it, so renaming it belongs in a separate, deliberate change. Java parameter names are not part of call sites, so callers need no edits. The types and the order of `put` calls stay identical, and so does the output. A test should check that the galroren path yields exactly those five keys, that a null field is dropped, and that the non-galroren path returns its input untouched.